The photo folder loader chooses its read permission by comparing the SDK version with a bare 33 and by passing the permission names as hand-typed strings. A typo there would go unnoticed, and the API level is unclear at a glance. The behavior should stay exactly as it is, but the code should say plainly which Android release and which permissions it means.

Right now LoadPhotoDirsTask.run picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT is at least 33, and otherwise "android.permission.READ_EXTERNAL_STORAGE". It then calls MediaUtils.hasPermission before querying MediaStore.Images. The logic is correct, but the literal 33 and the raw strings are hard to check. The compiler cannot catch a misspelled permission, and it would silently make the check fail. I'll compare against Build.VERSION_CODES.TIRAMISU and use the Manifest.permission constants, which means importing android.Manifest. Both resolve to the same values, so the >= comparison and the strings passed at runtime stay identical.

The video and audio loaders have the same pattern, so I'll tidy them the same way to keep all three consistent. Since behavior doesn't change, a test only needs to confirm that API 33 and up asks for READ_MEDIA_IMAGES and that older versions ask for READ_EXTERNAL_STORAGE.